The inference event encoders build their proto field descriptors through a helper class, ProtoAnnotationBuilder, instead of the protobuf annotation support that the Firebase encoders library already provides. Each encoder therefore relies on a private duplicate of library behaviour, and some of the local variable names (options2, imageInfo2, stats2) make the descriptor setup hard to read. The encoders should use the library's own proto property annotation. The wire tags 1 to 3 must stay exactly as they are so that previously encoded events keep decoding the same way.

Right now InferenceEventEncoder builds three FieldDescriptors: inferenceCommonLogEvent, options and imageInfo. For each one it creates a ProtoAnnotationBuilder, sets a tag from 1 to 3, and attaches the built annotation through withProperty. InferenceStatsEncoder does the same for logEventKey, eventCount and inferenceDurationStats. The Firebase encoders proto package ships AtProtobuf, which provides the same tag-then-build pattern. That makes the local builder redundant, so I'll import com.google.firebase.encoders.proto.AtProtobuf and construct that instead. This also keeps the annotation type under the library's control rather than ours.

The swap is mechanical: same field names, same tags, same withProperty chaining, same descriptor fields. I'm keeping the direct replacement rather than restructuring into a helper method. That keeps the change reviewable and avoids touching the static descriptor layout that the encode methods depend on. While I'm in there I'll rename options/options2, imageInfo/imageInfo2 and stats/stats2 to the xxxBuilder/xxxProperty pattern the other fields already follow. The one edge case is the tag values themselves. The comments in both encoders stress that tags must stay unique and unchanged, and they do.

Other encoders probably use ProtoAnnotationBuilder too, so I need to search for remaining references. Once nothing uses it, the class can probably be deleted. I should also confirm the build already depends on the proto encoders artifact. A test should encode a sample event and a sample stats object and check the field numbers in the output. Better still, it should compare the bytes against what the old encoders produced, so that tags 1 to 3 are pinned to their fields.